When a published package takes an object type as a parameter, the generated .sqlj unit refers to the class generated for that object. The translator is never given that class's .java file, so translation fails. Translation should succeed, and both classes should compile.

Right now the loop over files puts only the .sqlj files into the sqlj argument list. For each one it also hands the derived .java name to javac. Other .java files, such as the class generated for an object type like ADDRESS_T, go only to javac. The translator then meets a reference in the .sqlj unit to a class it cannot resolve. The guard `sqlj.size() > 1` relies on the list holding only .sqlj entries beyond whatever comes first, so it can no longer tell whether translation is needed once .java files are added.

My fix is to pass every original source file, .sqlj or .java, to the translator, while javac still gets the .java names. A boolean flag records whether any .sqlj unit was seen, and that flag replaces the size check. This way a run with only .java files still skips sqlj. A test publishes a package whose procedure takes an object argument and checks that both AddrPkg.class and AddressT.class appear in the output directory.